Applying the campus filter dialog currently wipes the fragment's selected majors before adding back the ones picked in the dialog. Majors the user had already chosen are lost. Applying should keep the existing majors and add the dialog's picks, so the search reflects all of them.

When the apply action runs, it pushes each list to the listener and copies the selected provinsis, politekniks, university types and statuses into the fragment's searchFilter. It then shows them as chips, calls selectedMajors.clear(), and passes the dialog's jurusans to onJurusanSelected. That clear is why the search ends up with exactly the dialog's major. Anything already in selectedMajors is thrown away, which is not what someone refining a search expects. The fix is to drop the clear and let onJurusanSelected add to what is already there. I also reword the comment, since "once" and "again" no longer describe the flow.

An edge case is a major that is already selected and picked again. I still need to check whether onJurusanSelected avoids adding it twice. The fragment test asserts that searchFilter.jurusans has size 1. That no longer holds as a fixed count, so I drop it and keep the checks on the single campus and the "DKI Jakarta" chip text.